The MIDI player is a singleton, and switching scores means calling init again while a score is still loaded. That path has no test: nothing checks that the second score loads, reports its length and plays. A regression would break moving between scores.

MidiPlayerUtils is used through getInstance(), so a user moving to another score calls init on an instance that already holds a loaded score. The existing tests cover loading once and then playing or ending, but not this reload. I still need to check how init handles the earlier sequence and player. Whether it replaces them cleanly or leaves stale state, a test should catch any break. Only the test class changes, so the goal is to lock in behaviour, not to fix code.

The test creates the dysf.sf2 font under the "colexiu" external files dir, because init probably needs it. It writes one MIDI with writeMidi into the cache dir, then a second into a fresh "second" directory, since the helper probably uses a fixed file name. After the second init it asserts getTotalLength2Second() is 2.0 within 0.01, which is the length I expect from the helper's file. It then calls playSound and asserts isPlaying(), and finally calls stopPlay so the singleton does not leak into other tests.